The mall screen's GotoGameButton no longer compiles. It still imports MapScene from com.Dorrabex.game.scene and the Kernel classes from com.og.Kernel, and it takes a Sprite texture. Those packages and that type have moved. Bring it in line with the new engine packages and texture type so the scene3 package builds again.

GotoGameButton imports MapScene from com.Dorrabex.game.scene and Game and Sprite from com.og.Kernel. Its constructor takes a Sprite texture and passes it straight to the PressableButton super constructor. The Kernel classes now come from com.engine.Kernel, and textures are passed around as TextureRegion. MallLayer, which builds this button, now holds TextureRegion values from Game.getSpriteByName. MapScene now lives in com.Dorrabex.scene, as MapSelect's cast to it suggests. The old imports no longer resolve, so the file has to follow.

The fix is to point the imports at com.Dorrabex.scene.MapScene, com.engine.Kernel.Game and com.engine.Kernel.TextureRegion, and to change the texture parameter to TextureRegion. SigninButton, BuyButton, ReturnButton, VipButton and LotteryButton have already had the same treatment, so this keeps the mall buttons consistent. PressableButton is still imported from com.og.ui. I still need to check that its constructor now accepts a TextureRegion, and that MapScene exposes the method this button calls. A compile of the package plus a smoke check that tapping the button still enters the map scene is the test I want.